The Boolean passed to the adapters' click and long-click callbacks goes by a different name in each override: index, isChild, isChildView, checkable. None of these says what the flag means, so overrides are easy to misread. The callbacks should use one clear name everywhere, and behaviour should stay the same.

In the album adapter, onItemClick and onItemLongClick take a Boolean called index. onItemClick runs primaryAction when it is true and the other branch when it is false. The base adapter declares the same parameter as isChild. The artist adapter also uses index, the folder videos adapter uses isChildView, and the video list adapter uses checkable, with a comment about checkable rows. The flag says whether the tap landed on the row itself or on a child view inside it, and no current name says that. isChild even suggests the opposite of the true branch. I will rename it isItemView in the base declarations, in every override, and in the holder click lambdas, where data becomes holder. I am renaming only, not inverting the flag. A flag flipped to mean "child" would change every branch and could break overrides I have not checked.

Because Kotlin warns when an override's parameter name differs from the base one, every override should match. I also need to search for named-argument call sites of onItemClick and onItemLongClick, since those would stop compiling. In the album adapter, the comment in onItemLongClick names the flag, so I will update it to match. Long presses still run secondaryAction no matter what the flag says. A missing item still drops the click. Nothing behaves differently, so a test should only confirm the existing behaviour: in the album adapter, true calls primaryAction, false takes the else branch, and a long press always calls secondaryAction.